The instance-queue enumeration misbehaves when some of its inner queues are empty. It reports that more elements remain while only empty queues are left, and fetching the next element then fails. Empty queues should be skipped silently, so that iteration stops only when no items actually remain.

Right now IhasMoreElements returns true as soon as enum1 has any outer vector left, even if every remaining vector is empty. The existing doc comment says this outright. InextElement advances enum2 only once, with an if, on the assumption that the next queue is non-empty. So an empty queue followed by a non-empty one makes enum2 an empty enumeration, and the read that follows fails. Trailing empty queues make IhasMoreElements report true with nothing left to give.

I'll make the advance a loop in both places. In IhasMoreElements, while enum2 is non-null and exhausted and enum1 still has vectors, I move enum2 to the next vector's elements, and then the existing checks run. The null guard covers the case where enum2 is not set yet. In InextElement the if becomes a while, so empty queues are skipped before reading. A caller that honours IhasMoreElements still lands on a real item, because that call has already skipped past the empty vectors.

Tests should cover an empty queue at the start, between non-empty ones, and at the end, plus the case where every queue is empty. In each case IhasMoreElements should be false exactly when no items remain.